Across the UI, code that depends on the connection mode compares it against a bare literal 0 to mean "normal connection". Examples are the buzzer click handlers, save buttons and command guards. That meaning is undocumented and easy to get wrong. These checks should name the normal connection mode explicitly, and behaviour must not change.

In FibreArray16BuzzerClickListener the mouse handler returns early when AppSettings.connectionMode is not 0. After that it only acts on a double click or a ctrl-click to mute or unmute the buzzer. The 0 carries the meaning "normal connection", but nothing in the code says so. The same literal appears in the other buzzer listeners, in the Save and Set System Time buttons, and in the command guard of SanfinityFrame. I am comparing against DefaultValues.NORMAL_CONNECTION here and in those classes, so the intent lives in a single named place.

I still need to confirm that DefaultValues.NORMAL_CONNECTION equals 0 and has a type that compares cleanly with connectionMode. If it does not, the buzzer would start ignoring clicks or accept them in the wrong mode. The only edit in this file is an import and the condition, so the double-click and ctrl-click logic stays the same. A test should check that a click is ignored when the mode is non-zero and processed when the mode is normal.